The click handler for the withdraw screen's actions (close, scan, and token picker) calls into the fragment, the result launcher, and the lifecycle helpers through short, unclear names such as v0(), I(), a(...), w0.s.m.b(...) and p0.b0.c.l.k(...). Nobody can tell what these do without tracing them. Sibling listeners on other screens have the same problem. I want this handler to use the ordinary AndroidX, Kotlin runtime and coroutine names. Each action must behave exactly as it does today, including the error raised when the scan launcher or the mask view has not been set up.

ActionClickListener switches on kind. Kind 0 finishes the hosting activity through v0(). Kind 1 reads resultLauncher, typed as w0.a.e.c<Void>. It calls a(null, null) on it if it is set, and otherwise calls p0.b0.c.l.k("scanLauncher") and then throw null. Kind 2 makes the mask visible and gets the view lifecycle owner through I(), which it null-checks with p0.b0.c.l.d. It then opens TokenPickPopup with w0.s.m.b(owner) as its scope and shows it at the bottom of rootView with gravity 80. If the mask is missing, it reports "vMask" the same way. None of these names says what it does.

I'll map each one to its plain counterpart. v0() becomes requireActivity(). I() becomes getViewLifecycleOwner(), with Intrinsics.checkNotNullExpressionValue in place of the d check. The launcher type becomes ActivityResultLauncher<Void>, and a(null, null) becomes launch(null, null). The uninitialized-property helper becomes Intrinsics.throwUninitializedPropertyAccessException. The scope becomes LifecycleOwnerKt.getLifecycleScope(owner). One option is to wrap these in small local helpers. I'd rather call the library names directly, because that is the pattern the other listeners follow. I'm also keeping the explicit throw null after each throw helper, so control flow and the messages ("scanLauncher", "vMask", "viewLifecycleOwner") stay identical. The imports have to grow to cover these types.

The edge cases stay as they are. A null launcher and a missing mask still raise uninitialized-property errors with the same property names. The popup still receives the same repositories, the TokenSelectedLambda and DismissPopupLambda callbacks, and gravity 80. Kind 3 stays the same. The same renaming has to happen in other click listeners and lambda actions, such as the liquidity token selector, the image-entry action, the swap collect action and the withdraw commit listener. There the lambdas also take the runtime's Lambda/Function0/invoke names, and coroutine launches switch to BuildersKt.launch. Anything still referring to the old helper names probably needs a pass afterward.

A test should pin down four things. Kind 0 finishes the activity. Kind 1 starts the launcher when it is set, and throws UninitializedPropertyAccessException naming "scanLauncher" when it is not. Kind 2 makes the mask visible and shows the picker at bottom gravity. A missing mask throws with "vMask".